Two chat-room tests, the invitation-link test and the refused-room test, each build bob's one-to-one chat with alice in the IM data by hand. They use the same conversation builder and the same message builder. Each also keeps its own private copy of the helper that finds the message row showing a given text. A third test about rooms named on the server needs the same chat and the same row lookup. Copying the setup a third time would make every test drift on its own. The shared setup and lookup should live in one place that all the chat-room tests use.

Right now aTapOnTheLinkJoinsTheRoomAndOpensIt gets the ImData from Controllers. It builds a buddy key for bob, builds an ImConversationData named "Bob" with type 1, and adds it. It then adds an InstantMessageData with status 10 that carries the invitation text. BriaApplicationChatRoomRefusedTest does the same thing line for line, only with a different invitation string. Both files also end with an identical private static link(RecyclerView, String). It walks the children, reads conv_message_text, and returns the row whose text equals the string, or null. The server-name test I am about to write needs the link in bob's chat and the row lookup too.

Both test classes already extend ChatRoomsAppSupport, and Remote, SERVICE and info live there, so that base class is the natural home. I will add a static bobsChatWithLink(String invitation) that does the IM setup and takes only the invitation, because that is the only thing that differs between the callers. I will also move link into the base class as a package-private static that returns View. I am not putting this in a separate utility class. The tests already share this base and the same package, so one place keeps the setup together with the rest of the room fixtures. The base class then needs imports for ImData, the two storiodb entities, RecyclerView, View, TextView and R. The test files drop their now-unused imports. In this file that includes TextView, which was only used by the private link.

The move must not change behaviour. The chat stays keyed alice to bob, display name "Bob", and the message status stays 10, so the conversation list still shows exactly one chat. link must still match on exact text equality, and assertEquals(null, link(...)) still has to pass once the room has opened. Remote.create is also gaining an overload that takes a name and a description for the new test. The two-argument form should pass empty strings so that existing callers behave as before.

The tests themselves are the check. The link and refused tests should pass without any change to their assertions. The new server-name test should use both helpers to join Net Mending from bob's link and assert the toolbar title.